The UI tests keep identical copies of a small helper that reads a toggle's checked state by its label. SettingsTest has one and PerAppRoutingTest has another. Any new test that checks a switch or checkbox has to copy it again, and the copies can drift apart. There should be one shared way for every test to ask whether a labelled switch or checkbox is on.

Today SettingsTest and PerAppRoutingTest each define a private static checked(label). Each one finds the node through ComposeDriver.findWith("onCheckedChange", label) and returns String.valueOf of its "checked" prop. SettingsTest joins five of these values into one space-separated string and compares it against "false true false true true" before "Reset to defaults" and "true false true false false" after it. PerAppRoutingTest checks "browser" and "Mail" one at a time. The two helpers are exact duplicates. That is the whole problem: nothing is broken, but the lookup is not shared. Launcher already holds the shared test plumbing, such as waitFor, so a public static checked there fits better than a new utility class or a common base class. These tests are plain classes with static helpers, and a base class would add inheritance for a single method.

I'm keeping the body word for word so that behaviour stays the same. That includes "null" coming back when the node has no "checked" prop; the existing expected strings hold "true"/"false" as text, so they need no change. I'll give it a short doc comment saying it returns "true" or "false". Then I delete both private copies and point every call at Launcher.checked. No new test is needed: the existing assertions in both classes should pass unchanged, and that shows the shared helper gives the same results. I should probably grep the other test classes for more copies.